Several tests start the home screen the same ad-hoc way: build MainActivity with Robolectric, then scan every live thread and join any named "main-init". This startup ritual is copied between tests and could drift from how the home screen is actually launched. The tests should share a single launch path.

In this test, aReminderSentToTwoContactsReachesTheServerAndTheSentList builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then walks Thread.getAllStackTraces() and joins any thread named "main-init" before clicking btn_remind_other. CreateReminderTest.openGrid has the same block. Having it in two places means every test knows about the home screen's startup thread by name. If that startup changes, each copy has to be found and fixed. LaunchAndHomeTest.start already takes an Intent and returns an Activity, and it probably handles that wait itself. So I'll build an Intent for MainActivity from RuntimeEnvironment.getApplication() and call start, keeping main typed as Activity, since findViewById and shadowOf(main) need nothing more specific. I still need to check that start really waits for "main-init"; otherwise the click could race the startup.

The rest of the test stays as it is: the click, getNextStartedActivity, and the first-use tip dialog. CreateReminderTest gets the same treatment plus a RuntimeEnvironment import. This file may need imports for Intent, Activity or RuntimeEnvironment if it lacks them. Its existing assertions already check that the reminder reaches the server and the sent list.